In the new-hand award task list, a user's name sometimes shows up cut short or as only its last piece. This happens because the parser may hand over an element's text in several chunks. The username should always come through whole, however the text arrives.

In SaxTaskNewHandAwardList, characters() sets str to new String(ch, start, length) while isUsername is true, and then calls taskSignItem.setUserName(str). SAX parsers may call characters() more than once for one text node, for example around entities or buffer boundaries. So each call replaces str, and the name ends up as just the last fragment. The fix is to accumulate. I'll add a StringBuilder field sb, clear it with setLength(0) at the start of every startElement, and in the username branch append the chunk and pass sb.toString() to setUserName. Each call then sets the full text gathered so far, and the last call leaves the complete name.

Moving the setter into endElement would be cleaner. But the flag handling around isUsername probably lives in endElement, and I want to keep this change small, so repeated setUserName calls are fine. The other fields, such as the time branch, still use new String per chunk and may have the same problem; they need a look later. A test should feed a username split across several characters() calls, including an entity like &amp;, and expect the full string. It should also check that a following element's text does not carry over from the last one.